The adapters' ButterKnife @BindView annotations point at R2.id constants instead of the app module's own R.id. The view holders should bind their views through the ordinary R ids. That keeps every screen's binding consistent with the rest of the app.

Right now SimDoctorAdapter's ViewHolder imports com.lorratia.sim.R2. It annotates tvSIM, tvDesc, tvType, firstView and lastView with @BindView(R2.id.…). R2 is the library-module flavour of ButterKnife ids. The binding classes used elsewhere resolve views with R.id directly, for example PendingAdapter's ViewHolder_ViewBinding calling Utils.findRequiredViewAsType(source, R.id.tvName, …). So this adapter is the odd one out. I switch each annotation to the matching R.id constant and drop the now-unused R2 import. The R import is already present. I do the same in SelectSIMAdapter.

Field names, view types and the ids themselves stay identical, so layout lookups should not change. Other adapters or activities still referencing R2 probably need the same treatment. I'll grep for R2 across the project. A check should confirm that each view holder's binding resolves every annotated field without throwing for a missing required view.